Uploads to cloud storage get an unreliable content type because it is guessed from the file's bytes, and that guess is probably often null or wrong for the JSON data we store. Every upload should carry a proper JSON content type. Separately, setting up the storage client leaks a resource stream whenever the cached credential file already exists, and it can leak streams if copying fails. Setup should not leave streams open.

Right now the upload loop in CloudStorage opens a FileInputStream on the temp file and passes it to URLConnection.guessContentTypeFromStream. That method only recognises a handful of magic-byte signatures, so for our data it probably yields null or a wrong type, and the InputStreamContent then carries a useless type. What we upload under this.login is probably always JSON, so I'll just state "application/json". Sniffing with a different helper would still be guesswork on a format we already know. With that gone, the URLConnection import is unused and goes too.

In the storage getter, the raw privatekey resource is opened unconditionally, even when cred.tmp already exists, and in that case it is never closed. When the file is missing, an exception in IOUtils.copy skips both close calls. I'll open the resource only inside the !CAB.exists() branch and close both streams in a finally. A failed copy can still leave a partial cred.tmp that later runs accept, which I'm not handling here. A test should check that the upload request's content type is application/json, and that repeated storage init with the file already present opens no resource stream.